The buy-now-pay-later set-PIN screen's view model no longer builds against the current shared pieces it depends on. The state base class now expects the view state type before the UI event type, and hands the current state to state-update lambdas as a parameter. Accounts expose their number and number hash as properties. Loading accounts has to be awaited the same way the other buy-now-pay-later screens now await it. The screen needs to compile again and behave exactly as it does today: PIN entry, mismatch dialog, cache clearing, account reload and navigation.

Today SetPinViewModel extends BaseStateViewModel with SetPinUiEvent first and SetPinViewState second. Every state change is written as updateViewState { copy(...) }, which treats the current state as the lambda's receiver. This covers PIN and confirm-PIN updates, clearing isPinMismatch on dialog dismissal, setting isPinMismatch when the two PINs differ, the progress dialog flag, and the three pending navigation actions. After activation it clears the configuration and repayment caches through getAccountNumberHash() and getAccountNumber(). It then reloads accounts with loadAccounts().awaitFirst() inside an async block.

Sibling view models show where the shared code has gone. CloseAccountReasonsViewModel now declares its BaseStateViewModel with the state type first and the event type second. The rx-based awaits around loadAccounts() have moved from kotlinx.coroutines.reactive (awaitFirst, awaitSingle) to kotlinx.coroutines.rx2.await, in SetPinPresenterImpl, PayNowErrorViewModel, RepaymentPresenterImpl and elsewhere. So this file has to follow. I swap the type arguments to SetPinViewState, SetPinUiEvent and keep initialState = SetPinViewState(true). The lambdas passed to updateViewState evidently receive the state as a parameter now, so every copy call becomes it.copy. The account calls become the accountNumberHash and accountNumber properties, and the reload becomes loadAccounts().await().

I considered keeping awaitFirst behind some adapter, for example converting whatever loadAccounts() returns back into a Publisher. That would leave this screen out of step with the presenter it sits beside, which does the same reload. Using rx2 await matches the rest of the module and reads as "one result expected". The import in this file probably needs the same swap the presenter got, from the reactive awaitFirst to the rx2 await. I'll check that the reactive import is no longer used anywhere in the file once the call changes.

There is one behavioural point to watch. With awaitFirst, an upstream that completed without emitting threw NoSuchElementException, which landed in the surrounding try. With rx2 await on a single-valued source, an empty result is no longer a case, and an upstream error still surfaces as an exception in the same try. A result that is not AccountsRequestResult.Success still goes to logError with "Load accounts failed" and ";after activation", so the logging path is unchanged. The account?.let guard also stays as it is, so a missing account still skips the cache clears. The it.copy rewrites only change how the state is reached, not which fields are set. The when in onUiEvent still covers all five events, with NavigationCompleted still going to resetNavigation().

For tests, I want each UI event to still produce the expected state: UpdatePin sets pin, UpdateConfirmPin sets confirmPin, DialogDismissed clears isPinMismatch. Mismatched PINs should set isPinMismatch to true, and the progress flag should follow showProgressDialog. After a successful activation, both caches should be cleared with the account's hash and number, and loadAccounts() should be awaited. Navigation should end in PendingActivatedPageNavigation, or in PendingErrorPageAction when an error navigation comes back. If loadAccounts() fails or returns a non-success result, the view model should log rather than crash. Any existing tests that mock getAccountNumber() or getAccountNumberHash(), or that stub loadAccounts() with a Flowable, will need updating to the new shapes.